The diary event row and the other schedule screens no longer compile against the shared theme and string modules. Those modules now expose colours as function calls on ThemeColors rather than properties, and the string wrapper type formerly imported from app.contracts as UiString has been renamed LeapString. Screens such as the diary event body, the priority chips, the Teams chip and the schedule detail cells still use the old forms. They need to be brought in line so the app builds again, and the colours and labels the user sees must stay exactly as they are.

The diary event body view is still written against an older shape of the shared theme. Its timeline divider uses ThemeColors.divider as a property, and the top segment goes transparent when viewModel.isFirstItem is true. The date-time label and the matter number use ThemeColors.primaryText. The title picks primaryText when the event is completed and secondaryText when it is not, and it adds a line-through decoration when completed. The priority chips read highPriorityText and highPriorityBackground for HIGH, and neutralText on divider for NORMAL and LOW. The Teams chip builds its label from app.contracts.UiString.ResourceString and resolves it with resolveComposable().

The shared ThemeColors object now exposes each role as a zero-argument function that returns a palette colour. For example, primaryText() returns textPrimary, secondaryText() returns textSecondary, neutralText() returns textSecondary, and highPriorityBackground() returns errorBackground. Property access will no longer resolve. The string contract is now LeapString. These call sites broke because of the shared API change, not because of anything wrong in the screen logic.

I could add local property aliases or keep a UiString typealias so fewer places need touching. That would leave two spellings for the same thing, though. The other schedule files are moving to the call form and to LeapString anyway: the attendee, attachment, date-time and Teams meeting cells, and the schedule details layout. So I will update every call site directly. That means adding parentheses to each colour reference and switching the import and the ResourceString usage to LeapString. ResourceString and resolveComposable() keep the same names on LeapString, so the Teams label only needs the type renamed. The branching stays exactly as it is. The first item still gets a transparent top line. Completed events still get primaryText with a line-through. NORMAL and LOW still share the neutral chip, and the else branch is untouched.

The details layout changes more than a rename. It imported strings.UiString and used Resource(...).resolve() and Raw(""). Those become LeapString.ResourceString(...).resolveComposable() and LocalString(""). That file is being handled alongside this one. Other files in the project may still reference the old names, and a full build will show whether any remain.

The main risk to watch is whether the renamed functions return the same colour values the old properties did. A function that silently maps to a different palette entry would change the look without breaking the build. Divider in particular needs a check in the palette, since it is used both as the timeline colour and as the chip background for NORMAL and LOW. That palette entry is probably defined next to the role functions.

A test should check that the diary row still renders with the tags diary_event_time and diary_event_title. It should also check that the title text is struck through only when the event is completed, and that the MS Teams chip still shows the microsoft_teams string resource. A screenshot test across the HIGH, NORMAL and LOW priority chips, and across the first and later rows of the timeline, would catch any colour drift the migration introduces.